The vibrate toggle on the menu screen still reaches the game through the screen's old game field. The screen base class now exposes that reference under a new name, so this listener no longer compiles. It needs to build again and keep working as before: click sound, saved setting, and a vibration only when vibration is enabled.

Today `VibrateToggleListener.changed` casts `screen.game` to `BounceGame` three times. It plays `GameAssets.CLICK`, then calls `setVibrateEnabled` with the button's checked state. It then reads `isVibrateOn()` back and calls `Gdx.input.vibrate(1000)` only if that reports true. The screen's handle to the game is now `gameContext`, and `MenuScreen`, `SoundToggleListener` and `MusicToggleListener` are moving to it too. So the simplest fix is to point the same three casts at `screen.gameContext`. I could keep a deprecated `game` alias on the base screen, but that leaves two names for one reference, and the sibling listeners are already dropping the old one.

The behaviour stays the same. The stored flag is still read back after it is set, so vibration follows what `BounceGame` persists in preferences rather than the button state directly. I should check for any other screen or listener that still uses the old field. A test should toggle the vibrate button and check three things: a click plays, the "vibrate" preference matches the button, and the device vibrates only when the flag ends up on.